The theme smoke-run currently composes the theme, light and dark, and prints only a few of its tokens. Nothing shows that the public style accessors, such as the text field and progress bar styles, actually resolve inside the theme. The run should also print a couple of them, to give a quick visible check that they work end to end.

Right now `main` calls `composeOnce` on `PlasmaGigaAppTheme` for light and dark and prints a token summary for each. It never touches the styles packages. Those accessors are composable extension chains that only resolve inside the theme, so a bad chain or a missing theme read would go unnoticed here. I want one representative deep chain, `TextField.M.OuterLabel.Default.style()`, and one short one, `ProgressBar.Accent.style()`, each printed after the token loop.

Each one has to be read the same way the theme is: open `composeOnce`, put `PlasmaGigaAppTheme(darkTheme = false)` inside it, and capture the result into a local var. Light only is enough for a smoke print. That means importing `style`, the textfield receivers `TextField`, `M`, `OuterLabel` and `Default`, `ProgressBar` from the progress package and `Accent` from the progressbar package. Detailed value assertions belong in the separate style tests, so here I only print.